When a dynamic layout block comes without a "Contents" entry, the contents view holder crashes while binding. It should instead show no rows. Holders are reused, so rows from an earlier bind must not linger on screen either.

Right now bind applies the background through updateBg and runs checkHiddenOrShow. Then it calls layoutBean.getJSONArray("Contents") and chains toJavaList straight onto the result. If the key is missing, getJSONArray returns null and the chained call throws, so a single malformed block takes down the whole screen. My fix is to check for null before converting. When it is null, I call adapter.setList(null) and return early. Simply skipping the conversion isn't enough, because this holder is recycled. The adapter would still hold the previous block's rows and show them under the new block. Styling and visibility are already applied before the check, so the empty block still looks correct.

I'm not changing the existing comment about the listener measuring size from the list made in init. Whether passing null to setList is accepted or needs an empty list probably depends on the adapter base class, and that still needs a look. A test should do two things. First, bind a layoutBean without Contents and assert there is no crash and the adapter is empty. Second, bind a populated bean, then a bean without Contents on the same holder, and confirm the old rows are gone.